The database helper, like much of the app, calls its null-check and equality helpers through a class whose methods have one-letter names (f, e, a, c), so a reader cannot tell a parameter check from an expression check or an equality test. I want these calls to use the standard Kotlin runtime helpers with descriptive names, here and across the other affected files. Nothing should behave differently; the code just needs to be readable.

In DbHelper the constructor checks that `context` is not null, `columnExists` checks the cursor returned by `rawQuery` and compares each row's "name" column with the wanted column name, and `onUpgrade` checks `db`. All of this goes through `e3.Intrinsics` with the names f, e and a. Other files use the same helpers, sometimes through `e3.h_2`, and some also use c. The calls map onto `kotlin.jvm.internal.Intrinsics` by their arguments: f takes a value and a parameter name, so it becomes `checkNotNullParameter`. e takes a value and an expression text such as "rawQuery(...)", so it becomes `checkNotNullExpressionValue`. a compares two values and becomes `areEqual`. c takes a single value and becomes `checkNotNull`.

I could rename the methods inside the e3 class instead. Pointing at the standard class removes a duplicate helper, and readers already know its names. Before I switch, I need to check that the Kotlin runtime is on the classpath, and that the e3 methods throw the same exception types and messages as the standard ones. That matters wherever callers catch those exceptions.

`areEqual` must still return false, and not throw, when `getString` returns null. Imports that are still used, such as `e3.Lambda`, stay. A test should pin down four things: a null context or db still fails with the parameter name in the message, `columnExists` returns true for a present column and false for a missing one, and the cursor is closed in both cases.